The installment info card on the payment cards screen draws as an empty card under a divider. A tap on it opens the installment info, but nothing tells the user what it is. It should show an info icon and the "about the credit" text, so users can see it and know what tapping it does.

Today PaymentCardsInstallmentInfo draws a divider and then a card whose click sends PaymentCardAction.InstallmentInfo. The content lambda of that card is empty, so the card is a blank, clickable box. The fix is to fill it. I'll put a small secondary-tinted info icon first, a narrow spacer after it, and then the vas_about_credit string in body style with the secondary text colour. That follows how the other info blocks on this screen are styled, so I'm not building a new widget. The click handler and the spacer after the card stay as they are, and the doc comment needs to describe the new content.

In PaymentCardsInfoContentTest I'll add a Robolectric test next to the existing info-block test and write it the same way. It sets PaymentCardsInstallmentInfo inside ZalrezoTheme, idles the looper, and clicks on the text "About the credit". Then it asserts that exactly one InstallmentInfo action was recorded. That checks two things: the string resolves to visible text, and the tap on that text reaches the card's click. The class comment should also now cover both items.